The home screen's timeline hourly style has no working chart. The hourly chart drawer only knows how to draw its own bar-style chart or hand off to the ocean chart, so the scrolling chart of the hours has nothing to draw it. The drawer needs to draw that timeline chart from the values the timeline gives it. That means the plotted curve through each hour's point, the point markers, the value, precipitation and hour labels, an optional dashed grid and an optional second series. Without this, the timeline style shows no chart at all.

HourlyChartDrawer is a SnapshotTransform. Its `transform` first checks `oceanChart` and, if that is set, returns `oceanChart.invoke(obj)`. Otherwise it casts the argument to a DrawScope and runs its own drawing. That path depends on the fields set by the existing constructor, which takes size, items, line and fill colours, label boxes, bar animations, a selected index, a style and more. Nothing in this class fits the timeline chart's inputs: a ChartAnimatable, the forecasts, a grid flag, measured value, hour and precipitation texts, a ChartGeometry with its offset, plot top, plot height and plot bottom, a cell width, a stroke width, dash effects, a line style and the theme.

I'll use the same pattern as `oceanChart`. I'll add a `timelineChart` field and a second constructor that takes the timeline's arguments and builds a separate drawing class from them. `transform` will check that field after `oceanChart`, draw into the DrawScope and return `Unit.INSTANCE`. I prefer this to folding the timeline into the existing draw path, because that path's fields describe a different chart. Sharing them would tangle two layouts in one method. The new constructor delegates to the existing one with zeros and nulls so that every field is assigned. Whether that constructor tolerates nulls for its reference arguments still needs a look. The point count comes from `forecasts.size()`. A null `secondaryValues` means no second series. Otherwise it becomes its own ChartGeometry over the same `valueLow` and `valueHigh`. Several arguments, such as `colors`, `markerRadius`, `iconRow`, `iconSize`, `rangeLow`, `rangeHigh` and `mode`, are accepted but probably unused by this drawing.

Other code also has to change. HourlyForecastContent must call the new constructor. The hour icons need an offset that follows the curve, and the home needs a composable that builds the chart from the hours. A test should pin down three things. A drawer built with the timeline constructor draws through the timeline path and returns Unit. `oceanChart` still takes precedence when it is set. A null second series and an empty forecast list draw without failing.